Several helpers in the renderer class have names that mislead anyone reading the code. The four static methods that create a SaveLoadTask are named as if they start story or arcade mode, but they are really called at startup and after the high-score table is reset, which points to saving and loading persistent data. The boolean parameters of clearEnemyImages and drawConfirmDialog are named only "flag" and "flag2", so call sites say nothing about what they choose. I want names that state what each method and parameter does, with behaviour left exactly as it is.

Right now startStoryMode, startArcadeMode, startStoryModeAlt and startArcadeModeAlt each do nothing but construct a SaveLoadTask with a different pair of booleans and throw it away. Their comment only says that the first flag separates story from arcade and the second separates normal from alternate. The call sites tell a different story. The canvas constructor calls startArcadeModeAlt right after initRandom. The init path calls startArcadeMode just before starting the game thread. The routine that refills highScoreNames with default initials calls startStoryMode. No game mode starts in any of these places. They read as persistence: load settings at construction, load the score table at init, and write the table back after it is reset. So I take the first constructor argument to mean save (true) or load (false), and the second to mean the options store (true) or the high-score store (false). I still need to check that against SaveLoadTask's constructor before I commit to it.

The fix is a rename: saveHighScores for (true, false), loadHighScores for (false, false), saveOptions for (true, true) and loadOptions for (false, true). I will also rewrite the comment to give that meaning for each argument. I am keeping the four small wrappers and not inlining the SaveLoadTask constructions at the call sites. The wrappers give each combination of booleans a name, and raw true/false pairs would be the same problem I am trying to remove. Every caller has to move with the rename. In the canvas that is the three calls above. I should search the project for any other uses of the old names.

For the parameters, clearEnemyImages always nulls enemyImages[0..4]. When its flag is true it also clears bossImages at those indexes and the whole enemyImageBackups array, so withBackups fits. In drawConfirmDialog the first flag draws the full panel and shifts the text by dx = -5 and dy = 5, so it becomes fullPanel. The second flag chooses the three-line return-to-menu prompt over the two-line quit prompt, so it becomes returnToMenu. The existing comments that refer to these flags need the new names too. The canvas also calls addEnemyWithHold in its spawn tables, and that goes along as addEnemyWithBonus; I need to confirm the method declaration itself is renamed too.

None of this changes behaviour. Every boolean pair passed to SaveLoadTask stays the same, and so do the branch conditions. A test should confirm that the constructor still loads options and init still loads high scores. It should also check that resetting the table still saves high scores, and that both confirm-dialog variants look the same as before.